Every data manager writes its endpoint path as a literal string passed to getRequireInterface, for example "api.php/payTianyin/extension/" for shape data. The paths should be defined in one place, so that endpoint changes touch a single spot and stay consistent across managers.

ShapeDataManager.getShapeData calls OkHttpManage's getRequireInterface with the hardcoded path "api.php/payTianyin/extension/", calls getShapeData on the result, and passes that to SubscriptionManager's Subscribe. The same pattern repeats in the pay-type, rate, query_card, payCode and pay managers, each with its own literal. When the backend moves an endpoint, someone has to find every copy. I want one shared class of path constants in the connect package, which I'll call Api. Each manager then refers to a named field instead of a string. In this manager that field is Api.SHAPE_URL.

This needs the Api import and a one-argument swap. The subscription flow and the getShapeData interface call stay as they are. The important point is that SHAPE_URL holds exactly the old path, including the trailing slash, which getRequireInterface probably relies on as a base URL. A test, or at least a check, should pin that each constant equals the string it replaces, so request URLs do not change.